The address picker screens, like several other screens, still reach the application object through a class called App. The project's Application subclass is SiBuApplication, so these calls are out of step with it. All shared calls, such as closing earlier pickers once an address is chosen, should go through SiBuApplication so there is a single application class.

In this city picker, after a city is chosen, or for Hong Kong and Macau where the province name is reused as the city, the screen posts the address on RxBus. It then calls App.getInstance().finishActivitiesByClass(ChooseProvinceActivity.class) to close the province screen, and then finishes itself. The same App.getInstance() pattern appears in the area picker, the seller delivery confirmation, and the register and reset-password screens. The application class is now SiBuApplication, so every call has to move to SiBuApplication.getInstance() and every import has to change. I keep the method names exactly as they are: finishActivitiesByClass here, and finishActivity in the older BaseActivity pickers.

I only swap the receiver and the import. Redirecting through a helper would just add another layer. I still need to confirm that SiBuApplication has getInstance() and both finish methods, and that nothing else still imports App. A test should check that picking a city, or Hong Kong or Macau, posts the address, closes ChooseProvinceActivity and finishes this screen.